The custom theme editor lets users pick a gallery picture, crop it, and use it as the keyboard background, but no test covers this flow. A regression anywhere along it could ship unnoticed: the chooser launch, the crop screen and its output size, the confirm-or-cancel step, going back to pick again, or saving the slot with its image and thumbnail. I want a Robolectric test that drives the whole flow end to end. It should check that cancelling drops the picture, that confirming keeps it, and that the saved theme carries the image and becomes the current theme.

The activity tests so far cover starting the editor and leaving it through the back-press confirmation dialog. The image background path is much longer and has no coverage. It starts from a "Gallery" button on the first pager page, which launches a chooser for result. The returned picture then goes to a uCrop screen for a second result. After that the `ImageDisplayDialog` asks for confirmation, and by then the `CustomThemeManager` settings' background already holds a drawable. Any step can silently break: a changed request code, a crop that no longer enforces the expected size, or a cancel that leaves the image applied.

I want the test to exercise the real `UCropActivity` rather than hand-craft a crop result intent. A fabricated result would only prove the activity reads whatever URI I give it. Running uCrop under Robolectric with the intent the editor actually built checks that the options the editor passes produce a 600 by 375 image from a 1600 by 1600 square source. Those are the numbers I assert after decoding the file at the path `CustomThemeStore` reports for the image, relative to the files dir. The source bitmap is written as a PNG into the cache dir and handed back as a file URI, which is enough for the editor to resolve it.

Finding the Gallery button is awkward because the pager pages probably don't give it a stable id. I'll switch the `ViewPager` to the wanted page, idle the main looper, and walk the view tree for a `TextView` whose text matches. The match also requires `isShown()`, so a same-named label on an offscreen page isn't picked by mistake. Both the walk and the pick-and-crop sequence go in static helpers. The test needs the sequence twice, and other tests can reuse it later.

The test then follows the user's path. After the first crop it asserts the background has a drawable, clicks `cancel_btn` in the "image_display" dialog fragment, and expects the drawable gone. Next it presses the activity's `cancel_button` (Previous) and picks again. This time it submits with `submit_btn` and expects the drawable kept and the pager moved to page 1, the key page. Finally it saves through what are probably the existing `save` and `savedSlots` helpers. The saved slot must report `isHasImage`, its thumbnail file must be non-empty, and its id must equal the `ThemeManager` current theme id. Each step idles the main looper, since the dialog and pager updates are posted.

Beyond the test code, the file needs new imports: `shadowOf` and `ShadowActivity` to read the started-for-result intents and feed results back, plus `Bitmap`, `BitmapFactory`, `Color`, `TextView`, `ViewPager`, `UCropActivity`, `CustomThemeStore` and `FileOutputStream`. No production code should need to change for this; if uCrop fails to set up under Robolectric, that needs a look before I rely on it.

The test should pin down several things: the gallery request code 102 with a chooser action, the crop request code 92 and a RESULT_OK from uCrop, the exact cropped dimensions, and the drawable toggling on cancel and submit. It should also check the page change after confirmation and that the saved slot carries its image, a real thumbnail, and the active-theme id.